The order history repository no longer lines up with its data sources or its interface. It calls AppRepository methods under names the shared data-source naming does not use, and it exposes the user id through setter and getter functions where the history interface declares a property. It should match both so it builds and behaves as before.

OrderHistoryRepository keeps userId in memory, null until set, and overrides setUserId and getUserId. HistoryApi, however, declares userId as a var property, so the repository should override that property directly. Its getHistoryOrders returns a nullable Single, and a null page from the data source is passed on as null. I am making the interface's return type nullable to match, rather than turning null into an empty list, because the repository's documentation promises null.

AppRepository is being aligned with a RemoteDataSource interface, where the history page call is getOrderHistory. The repository still calls getOrdersPage, getOrderAddresses and deleteRide, so these become getOrderHistory, getOrderHistoryAddresses and deleteHistoryOrder. I still need to check that AppRepository provides each of these with the same argument order of lastId and then pageSize. The mapping through toUiModel, with addresses mapped one to one in order, stays as it is. Tests should pin down three things: the null page passthrough, that userId round-trips starting from null, and that delete forwards the id unchanged.